In Encoder, the HTML-escaping rules for the five characters &, <, >, " and ' are written out twice: once in the plain HTML text encoder and again inside the encoder that also handles backtick and whitespace characters. The two copies have to be kept in sync by hand. We want a single place for these rules, with both encoders producing exactly the output they produce now.

The first encoder walks the string and switches on each char. It emits &amp;, &lt;, &gt;, &quot; and &#39; and otherwise appends the char as is. The second encoder has the same five cases, then its own cases for the backtick (&#96;) and a few more, including tab as &#9;, then a plain append in default. Nothing enforces that the shared five stay identical. This cleanup also matches other places where duplicated helpers are being pulled into shared ones: MD5Util moves to Converter.bytes2hex, and FaiConfig moves to Str.isEmpty.

I'll add a private static appendHtml(char, StringBuilder) holding the five-character switch. The first loop just calls it for every char. In the second encoder I drop the five cases and make its default branch call appendHtml. The remaining explicit cases never overlap the five, so order doesn't matter and the output stays byte-for-byte the same.

Making the second encoder call the first encoder on a substring would be wrong. It needs per-character fallthrough, so a per-char helper fits. A test should pin the output of both encoders on a string containing all five characters, the backtick, tab and ordinary text. It should also cover the null/empty handling at the top of the method, which I'm not touching.